The fax modem configuration tab, like the other voice and ONU tabs, reads slot and PON numbers from the uplink port's instance and its parent's instance as Longs. That no longer fits the type the instance accessor returns. These views need to get Long values again so they build and query the right slot and PON.

Right now the view assigns `neNode.getUpLinkPort().getParent().getInstance()` straight to `Long slotNo`, and `getUpLinkPort().getInstance()` straight to `Long ponNo`. Both are later narrowed with `intValue()` when filling the `FaxModemConf` query object. The instance accessor probably returns some other numeric wrapper now, so the direct assignment to `Long` is wrong. I could retype the locals to match, but then every later use would have to change too. Calling `longValue()` at the source keeps the locals as `Long` and leaves everything downstream untouched.

The edge cases stay the same. A null port or parent still throws in the accessor chain, and a null instance still throws, only now at the `longValue()` call rather than during unboxing. Values outside int range still wrap when narrowed later. The same pattern runs through many sibling views, some reading only the slot, and any I haven't updated still need a look. A test should check that the slot and PON set on `FaxModemConf` equal the uplink port's parent and port instance numbers.